Opening the order ping info screen crashes in onCreate when the order has no product image URL. The edit screen already handles this case and just keeps the default image. The info screen should do the same, so that orders without a product image can still be viewed.

In OrderPingInfoActivity, onCreate takes data.get("productImgUrl"), passes it through ToolUtil.splitUrl and indexes [0], then hands that to loader.displayImage for imgProductLogo. None of this is guarded. A missing or empty value probably ends in a null dereference or an out-of-bounds index inside or after splitUrl, and the exception kills the activity before setTextView for the title and the other fields runs. The existing comment says the edit screen wraps the same call in a try, so the difference is only a missing guard here.

I'll wrap the call in a try/catch that prints the stack trace and do nothing else. The ImageView then keeps whatever default image the layout gives it, and onCreate carries on. An explicit null/empty check would be narrower. I'm choosing to match the edit screen so the two screens behave the same, and the catch also covers any other way splitUrl might fail. The comment gets updated too. A test should open the activity with productImgUrl absent and with it empty, and check that it does not crash and that txtProductTitle still shows productDes.